The return-commodity screen shows its toasts ("复制成功", "请选择快递公司", "请填写快递单号") through `ToastUtils.a`, a name that says nothing about what it does. These calls should use the toast utility's descriptive short-toast method, as other screens now do, so the code reads clearly and stays consistent.

In `ReturnCommodityActivity`'s click handling, the copy branch puts the text on the clipboard and then calls `ToastUtils.a("复制成功")`. The `btn_confirm` branch checks `expressCompany` and `binding.etExpressNumber` with `TextHelper.isEmpty`, calls `ToastUtils.a` with a prompt, and returns early. The meaning of `a` is unclear from its name. `ToastUtils.showShort` is the readable entry point, and `RenewalLeaseActivity` and `SignaturePopup` are moving to it in the same sweep, so I am renaming call sites rather than adding a wrapper.

Only the method name changes. The messages, the empty checks and the early returns stay exactly as they are. The other places in the project that still call `ToastUtils.a` need a look so that no leftovers remain. A test, or a quick manual check, should confirm that copying shows "复制成功" and that confirming with a missing express company or express number shows the matching prompt and stops there.